In the taste dialog, a typed taste that is refused because the taste text already contains it (the "already exists" toast) still leaves a trace: it can show up in the saved dish request once another taste is added afterwards, for example when a refused substring like "spic" reappears next to " spicy". A refused taste should change nothing, so the saved request holds exactly the tastes that were accepted.

In SelectTasteDialog.updateSelectTasteContent the condition calls tasteHashSet.add(inputTaste) first and only then checks whether tv_taste_content already contains the input. Because of the short-circuit order, a taste that the text check then refuses has already been put into the set. The next accepted taste rebuilds resultTaste from the whole set, so the refused entry comes back. I swap the two operands so the text check runs first and the set is only changed when the taste is really accepted. Rolling back the set after a refusal would also work, but it is more code for the same result.

The test in the cart flow should cover this through the dialog itself. After the presets, I type "打包", which should be refused, and then "多放醋", which should be accepted. Before each tap on tv_add I reset T.lastClickTime so the click debounce does not drop the tap. The latest toast should still be the "打包" exists message. The saved DishRequest, split on spaces with blanks dropped, should equal exactly 打包, 微辣 and 多放醋. I compare them sorted because the HashSet order is unspecified. A plain "contains" check would miss a stray or duplicated token, which is why the assertion compares the whole set of tokens.